The app's common logging helper has a class name and method names that no longer match how the team wants to refer to logging across the codebase. Fragments, preferences code and other callers all use the old helper, so any rename has to land everywhere at once or the build breaks. We want one consistently named logging entry point, with method names that say what they log (debug text, errors, whole objects). Every existing log call should keep its current message and behaviour.

Right now the preference helper logs through AppLogger. The biometric credential accessors (setLoginEmail, getLoginEmail, removeLoginEmail, setLoginPassword, getLoginPassword, removeLoginPassword) call AppLogger.debug with a "[Biometric]" tag. The member-info JSON parsing and the encryption-failure path both call AppLogger.error(e) in their catch blocks. Other classes also use AppLogger.logResponse to dump a result object. The helper is being renamed to Logger, and its methods become logDebug, logError and logObject, so every call site has to move over in the same change.

I'm doing a straight mechanical rename. I'm not adding a forwarding shim, because keeping two names would bring back the inconsistency this work is meant to remove. The message strings stay exactly as they are. The "[Biometric]" prefixes, the "[RewardAd]" prefixes and the startLoading/endLoading traces are probably what people filter on in logcat, so they must not drift. The control flow around the calls also stays the same: the catch in the member-info loader still returns whatever memberInfo holds, and the encryption failure branch still returns false. AppPrefs appears to sit in the same common package as the logger, so it likely needs no import change. Files in other packages, such as BaseFragment, LotCampaignDetailFragment and BiometricPasswordFragment, need their import switched from AppLogger to Logger.

The main risk is a call site I miss. I still need to search the whole project for remaining AppLogger references, including any static imports, so that nothing keeps pointing at the old class. There is no logic change to test here. What matters is that the project compiles with no reference to AppLogger left, and that a run prints the same tagged messages under the new class as before.